When stitching a selected area, the area mask is misaligned with the image. The bitmap is cropped around the area with a margin, but the mask is still checked as if it covered the crop, so the wrong cells are treated as inside or outside the area. This can also read past the mask's edges. Stitches should line up exactly with the chosen area. Separately, one colour matrix has a coefficient one column off and gives wrong channel output.

When a mask is given and its colour is not white, `StitchHelper` copies `minArea` plus a margin of 8% of the longer side into a new bitmap, so crop coordinate (0,0) matches `minArea.left - margin`, `minArea.top - margin` in the original. The stitch loop then walks `x` and `y` over that crop but calls `areaMask.getPixel(x, y)` directly, as though the mask were in crop space. It is probably in the original bitmap's space. So the mask check is shifted by the crop origin, and the result is wrong whenever the crop origin is not at the top-left corner. I will record the crop origin as an offset. It stays zero when no crop happens. I will add it to the loop coordinates before looking up the mask. I prefer this to cropping the mask as well, because it avoids building a second bitmap and keeps one source of truth.

The margin can push the crop origin negative, or push the far edge past the mask's width or height. So I need a bounds check before `getPixel`. Any coordinate outside the mask counts as not matching `maskColor`, which keeps the old "not in mask, so draw" branch. Tests should cover an area away from the origin and an area touching the image edge.

In the colour matrix near the end, the 1.0 sits one column early. It probably makes an output channel, likely alpha, read the wrong input. I will move it one column later.